The search fragment mishandles location. Each location request starts a new location client, and older clients are never stopped, so several can report to the same listener and keep running after the fragment is gone. When a search starts, the "enable location" dialog is left on screen instead of being closed. The search does not use the fragment's own saved coordinates. Cancelling the location-failed prompt and going to the change-address screen is not remembered. I want one active client, released on teardown, a dialog that closes when a search starts, and correct coordinates.

Today the location-start routine assigns a fresh LocationClient to locationClient on every call and registers the shared myListener on it. Nothing stops or unregisters the previous client, and the teardown code clears mHandler's pending messages but never stops the client. Several clients can stay alive at once, each delivering fixes to myListener. That probably triggers repeated searches, and it keeps location updates running after the fragment is destroyed. The fix is to unregister myListener from any existing client and stop it before replacing it, and to do the same in teardown. Reusing a single client is an alternative, but the routine is built to create a new one each time, so cleaning up the old client first is the smaller change.

The search path checks whether the enable-location dialog is showing and then calls show() on it, which does nothing. A search is already under way at that point, so the dialog should be dismissed. In the branch that has location available, I also copy SHTApp.LatKD and SHTApp.LogKD into SHTApp.Lat and SHTApp.Log. That way the request probably uses this screen's saved coordinates rather than whatever another screen last wrote.

In the onCancel of the location-failed prompt, I set isJumpChangeAddress before opening KDChangeAddressActivity. This matches the other jump to that activity. How the flag is read on return still needs a look. Tests should check these points: repeated location requests leave exactly one listener registration; destroying the fragment stops the client; starting a search closes a visible dialog; the request carries the LatKD/LogKD values.